The home test classes are cluttered. Each one lists every HomeScreens helper and every JUnit assertion as its own static import. In TaskJobsTest, the hall test reads the role label by casting findViewById to TextView and calling getText().toString(), and it does this twice. That makes the checks hard to scan, and the TextView import exists only to support that cast. I want these tests shorter and consistent with the sibling tests, asserting on a view's text in a single readable call.

Right now TaskJobsTest imports assertH5, open, tap, texts and waitText one by one from HomeScreens, and assertEquals, assertFalse and assertTrue one by one from org.junit.Assert. The hall test checks id_tv_role twice, once expecting 培训讲师 and, after the spinner moves to position 0, expecting 课程设计师. Both times it writes out the full cast-and-getText chain. HomeScreens is getting a small helper, text(Activity, int), that does exactly that cast and returns the string. I can use it in both places, and then the TextView import has no other use here. With that import gone, I can switch to wildcard static imports of HomeScreens and Assert. That is the same form HomeJobsTest and TalentJobsTest are moving to, so the three classes will read alike, and adding a helper later won't mean editing the import list.

The one risk with wildcard static imports is a name clash. HomeScreens has a static texts and ContentApp also has texts, but the calls that use the ContentApp version are qualified, so the unqualified texts still resolves to HomeScreens. I should check that no other unqualified name in the class, such as text, now matches two sources. Behaviour stays the same. The tab-count wait and the tab label checks are unchanged, and the helper returns the same string the inline code built. So the test should still pass as it does today, pinning the role label to each tab set.